Robolectric tests leak state into each other. Each test class only ends animators at once before a test, so leftovers from an earlier test can sway later results. The stats test also reads posts from a directory that no longer matches. Every test should begin from a clean slate.

Right now almost every test class has a @Before method that calls Screens.endAnimatorsAtOnce(). That only makes animators finish right away. It does nothing about state an earlier test left behind. SmcicUtilTest has no @Before at all. It reads posted events from a STATS directory, "data/stats" next to the javax.net.ssl.trustStore file, and its post helper filters by names seen before. Leftover files or state from earlier tests can mislead it. I want one shared Screens.freshStart() that every class calls before each test. Fixing each class one by one would make them drift apart. freshStart probably still ends animators, and probably also clears whatever was left behind, which may include the stats directory. It needs to declare throws Exception, so each @Before does too.

I rename the method in every test class and add the @Before to SmcicUtilTest, with its org.junit.Before import. STATS moves to "stats" beside the trustStore file. I still need to check that the code writing stats actually puts them there, or the post lookups will find nothing. A test should show that a later test does not see posts from an earlier one. It should also show that animations still end at once.